The JMH benchmarks in the hex, bit-check and string-reading suites compute values and then throw them away. The JIT can drop that work, so the scores say nothing about the real cost. The results need to reflect real work and be checked for plausibility.

Right now testToHex and testToHex2 call byteArray.toHex1() and toHex2() 1001 times inside repeat and ignore each returned string. The method returns Unit, so nothing flows out. The JIT can treat the calls as dead code if it proves them side-effect free, and then we time an empty loop. Returning the value would only keep the last of the 1001 results, so I pass a JMH Blackhole into each benchmark method and consume every call's result inside the loop. That also keeps the 1001-per-op work equal between the two variants.

The same flaw is in the byte hex, bit-set and readString benchmarks, so they get the same treatment. BenchmarksTest currently asserts eight results and, for scores, only a positive score. It should also require a score under 1e8 ops/s. With 1001 calls per op, a score that high means the work was eliminated.